The home screen adapter loads its cover thumbnails through an image loader API with meaningless names: an options type called d_2 under com.b.a.b and a loading call named a. Nobody can tell what these do from reading the adapter, and they don't match the Universal Image Loader API that other adapters in the app are moving to. The home covers should use the library's standard, readable display-options type and display call, and keep loading the same way they do now.

HomeAdapter holds an imageOptions field of type d_2, picked either from getThumbOptions() or another branch, and passes it with each cover URL and ImageView to activity2.imageLoader.a for the first, second and, when present, third cover. Its meaning is unclear from these names alone. The other adapters, such as WeiboTimelineAdapter, PlazaAdapter and RecentReadAdapter, are switching to the nostra13 Universal Image Loader classes at the same time, so keeping d_2 here would leave this file compiling against a type the rest no longer uses. It could also break the build if imageLoader and the option helpers now deal in DisplayImageOptions.

The fix is narrow. I retype the field as DisplayImageOptions, swap the import, and change the three calls to displayImage(url, view, options), which has the same argument order. I'm not adding a wrapper or keeping an alias for the old type. A shim would just keep the unclear names alive. The thumbnail options come from getThumbOptions() on ComicImageAdapter, so I still need to confirm that it and the other option getter return DisplayImageOptions. The null check around thirdCover stays the same, so two-cover layouts still skip the third slot. Testing is mostly a compile check. A quick run should confirm all three covers still load with the thumbnail options, and that the title backgrounds still follow the night theme.